In the rate-bar dialog with the smiles style, tapping a rating doesn't leave a lasting mark on screen. After the pick, the chosen smiley should stay visibly selected and the others should not. The rate button should become enabled, with readable white text. Today a user can't tell which rating they picked, or whether the button is ready to press.

The existing test already covers the adapter side. With "rate_dialog_type" set to "SMILES", the adapter's selection array reports the fourth item as chosen, and listeners hear the right value. What it doesn't cover is the rendered views. When a rating child in the dialog layout is clicked, the selected state probably isn't carried onto the child views, so nothing stays highlighted. The rate button's enabled state and text colour also likely don't follow the selection. I need the on-screen views to reflect the adapter's state rather than only the data model. Most likely that means re-binding or refreshing the rating children when the selection changes, and styling the button in the same place. This still needs a check in the dialog and adapter code.

The test should build the dialog with `dialog(true)` and take the ratings container and the button from the layout by child index. It should click the third rating and idle the main looper so any posted refresh runs. Then it should assert that exactly that child reports `isSelected()`, with no leftover or missing marks. It should also confirm the button is enabled and its current text colour is `Color.WHITE`.